The preview screen no longer builds against the rest of the app. Its neighbours now use Kotlin's standard lazy delegates, AndroidX view-binding lookups, the `events` analytics type and the GreenRobot EventBus. This screen still points at helper classes with unclear names and a delete-result event type that other screens no longer use. It also stays registered on the EventBus after it is destroyed, so the bus keeps a reference to a dead activity. I want the preview screen to compile and behave as it does now, using the same libraries and event types as the other screens. When it closes, the bus should not keep hold of it.

Today PreviewActivity relies on helpers whose names say nothing: `pc.g` for its lazy holders, `c1.n_2.n(id, view)` for every view lookup in `createBinding`, and a chain of short Glide classes and methods (`o_2`, `b_2`, `n_2`, `.s`, `.y`, `.A`, `.w`) to load the video thumbnail. The sibling screens, such as the screenshot preview, the audio source picker and SaveActivity, now use `kotlin.Lazy`/`LazyKt`, `ViewBindings.findChildViewById` and `events.AnalyticsEvent`. This file is out of step with them, and it probably fails to compile once those helpers are gone. It also still imports `events.DeleteResultEvent`, which I am moving over to `dataevent.LoadingEvent`.

I am doing a direct substitution rather than restructuring the screen. The three lazy fields become `LazyKt.lazy(...)` with the same factories and the same `ImageLoader` lambda, so initialisation stays deferred exactly as before. Each view lookup keeps its position and its `id` assignment, so the nested null checks still report the first missing view, and only the lookup call changes. I could rewrite the binding as a flat sequence, but that would change how missing views are reported, and it is not needed here.

For the thumbnail, I replace the opaque chain with `Glide.with(presenter9.activity).asBitmap().load(path).into(imageView)`. The old chain passed two extra calls whose purpose is unclear to me. I keep the plain call and will check on a device that thumbnails still look right. I am also assuming `ImageLoader` exposes an `activity` field, since it is built with `PreviewActivity.this`, but I need to confirm that name.

While I am here, I am renaming a few fields for readability: `configHolder$delegate` becomes `configHolder`, `showRateDialog` becomes `showRate`, and `DEFAULT_VALUE` becomes `DEFAULT_FLAG`. These are public, so I need to search for outside readers before renaming. The rate-prompt logic itself must not change. It is still gated on `PREFS_SHOW_DIALOG_RATE` being false and the extra, which defaults to true. The fallback that sets the flag to true when `fromViewVideo` is set also stays.

The real behavioural fix is in `onDestroy`. Setup registers this screen on the EventBus, but nothing unregisters it, so the bus keeps the destroyed activity and could deliver sticky events to it. I am adding `EventBus.getDefault().unregister(this)` just before `super.onDestroy()`. I place it after the `LoadingEvent` post, so the delete notification, `(true, false)` for video and `(false, true)` for images, still goes out first. If setup ever skipped registration, unregistering probably only logs a warning in GreenRobot's bus, but I want to confirm that it does not throw. The sticky `onEvent(LoadingEvent)` handler stays empty, so swapping the event type does not change what this screen does with it. I still need to check that the subscribers of the old delete event now listen for `LoadingEvent` with the same two booleans.

For tests, I want four checks. Inflating the preview layout should produce a binding with every view present. A video preview should load a thumbnail into `imgThumbnailPreview`. Deleting a video or an image should post a `LoadingEvent` with the right flag pair and set the matching `PREFS_DELETE_*` preference. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false. I also want a check that the rate prompt still appears on the same saves as before when `EXTRA_SHOW_RATE` is absent or true.